The preview screen's behaviour depends on magic numbers written inline: the copy count is clamped to literal 1 and 5, the review prompt fires on a literal 10th print, and the pinch-hint delay is a literal 5000 ms. Named limits for these already exist elsewhere in the preview code. The literals should use those shared values so the values cannot silently drift apart.

In PreviewLogicWorker, SelectMinus clamps selectedPrintCopies with coerceAtLeast(1) and SelectPlus with coerceAtMost(5). The review check compares statsRepository.printedPhotosCount to 10 with ==, so it fires once and not on later prints. revealPinchHint waits 5000L. The file that declares PreviewLogic already defines MIN_COPIES, MAX_COPIES, PRINTS_BEFORE_REVIEW and PINCH_TO_ZOOM_HINT_VISIBILITY_TIME with these same values, but they are private, so other files cannot see them. That is why the numbers were copied, and a later edit to one copy would miss the other.

I plan to make those four constants internal rather than define new ones in the worker. Each value then has one source, and the constants stay out of public API. MIN_ZOOM_RATIO can stay private, since nothing else needs it. The values are the same, so behaviour should not change: the clamp bounds are still inclusive, and the review still fires only when the count is exactly equal. A test should check that copies stay at 1 after a minus and at 5 after a plus, and that the review is requested at the 10th print but not at the 11th.